The job screens compare job status against bare numbers, such as 1 for a newly offered job. Readers have to guess what each number means, and the code breaks quietly if the status codes ever change. The comparisons should read as named job states instead, so the routing rules are self-explanatory. The routing itself stays the same: a new job opens the offered-job screen, and any other status opens the assigned-job screen or payment.

In this list activity the status number 1 decides routing in three places. The View button handler opens callOfferedJob when getStatus() equals 1. onListItemClick does the same for a tapped row. The payment path starts PaymentActivity only when the chosen job's status is not 1; that job is the selected one, or the only job when nothing is selected. The comments repeat the bare "1". The meaning lives only in those comments, so I am replacing the literal with Job.NEW. I will confirm that Job.NEW has the value 1, so that each condition keeps its exact sense: equality in the two view paths and inequality in the payment path. I am also updating the comments to say NEW.

I am not changing the logic, for example by turning the checks into a helper such as isOffered(). The aim is readability with identical behaviour. The same literal and the payment-type characters also appear in other activities, so those checks are changing to named constants too. A test should check three things: a status-NEW job routes to the offered screen; any other status routes to the assigned screen; and payment opens only for non-NEW jobs, including the fallback where no job is selected and there is exactly one job.